The fans screen, along with the wallet, recharge, voucher, delivery-log and YiHuoTong screens, reads the current user's id through the application's oddly named `getUser_2()` accessor. The money-related requests should instead use the id of the logged-in user, through the application's login-user accessor, so that every screen identifies the caller the same way. Otherwise a fans list, an activation-code grant or a user activation could go out with a different id.

Right now `MyFansFragment` takes the caller's id from `ZcApplication.getInstance().getUser_2().getId()` in three places. It is used when loading a fans page through `getFansList`, when granting a code through `giveActiveCodeToUser` (only if `operate` is 1 or 2), and when calling `activeTheUser` in the else branch. The name `getUser_2` doesn't say which user it returns, and the app also has `getLoginUser()`. I want every `MoneyApi` call to send the logged-in user's id, so I'm switching all three calls to `getLoginUser().getId()`. Everything else stays as it is: the paging offset `(page - 1) * limit + 1`, the `activeFlag`, the target `entity.getId()`, and the error toasts.

I'm doing the same accessor swap in every other money screen (wallet, recharge, bank info, records, vouchers, delivery log, YiHuoTong) so no caller is left on the old path. I'm also updating the comment in `ReplenishRightFragment` that names the accessor. I'm not deleting `getUser_2()` in this pass, because other callers probably still exist and should be checked first. One thing still needs a look: whether `getLoginUser()` can return null before login, since these calls dereference it directly, as they did before. A test should check that each request gets the id returned by `getLoginUser()`, for both the grant branch and the activate branch.